The API request headers still read from the old account session and old utility helpers, which no longer match how the app tracks its session. The Adid and Gps-Adid headers also carry the user's email and name rather than the Adjust ID and Google advertising ID. Requests should report the real identifiers and keep a fresh nonce and signature on every call.

Right now buildHeaders pulls the account from AccountManager.session and fills X-Denco-Adid with userEmail and X-Denco-Gps-Adid with userName. Those fields don't mean what the header names say. The session object has been reworked: AppSession now exposes advertisingId and adjustId, and MainActivity fills them from Adjust.getAdid() and the AdvertisingIdClient. So I read both through AppSession.getInstance() and map adjustId to Adid and advertisingId to Gps-Adid. I keep the empty-string fallback, because MainActivity sets these on a background coroutine and only when the session is ready, so early requests will probably see null. The account comes from the same instance. It is lateinit there, so reading it before the account observable first emits still throws. The version header reads AppInfo.versionName, which the new AppVersion check also uses.

For signing, the nonce comes from UniqueId.create().toString() in place of NonceGenerator, matching TopUsecase. The signature goes through HmacSigner.hmac with the same inputs as before. The string format of the nonce may change, so whether the server accepts it still needs a look. A test should pin the Adid and Gps-Adid mapping, including the empty string when null. It should also check that the nonce header is the exact value passed to signWithNonce, and that each call gets a new nonce.